In CSK_DetailsAdapter the nested view holder class is named SubAdapter, even though it is a RecyclerView.ViewHolder and not an adapter. Anyone reading the adapter's generic signature, onCreateViewHolder or onBindViewHolder could take it for a second, nested adapter. The class should get a name that says it holds one item's views, and the adapter's behaviour should stay exactly as it is.

Right now CSK_DetailsAdapter extends RecyclerView.Adapter parameterised on its inner class SubAdapter. That class extends RecyclerView.ViewHolder and only wraps an inflated csk_item_box view, so its name misdescribes what it does. I'll rename it to ItemViewHolder. That fits the usual Adapter/ViewHolder naming and says each instance holds one list item. A more specific name tied to the csk item layout was an option, but a generic one is enough inside this adapter.

This is a pure rename, so every reference inside the file has to change together: the generic type argument on the class declaration, the return type and constructor call in onCreateViewHolder, the parameter type in onBindViewHolder, and the class and constructor declarations themselves. Inflation, the Handler post in onBindViewHolder and the rest of the binding stay as they are. The holder is a public inner class, so I still need to check whether any other code names CSK_DetailsAdapter.SubAdapter. My understanding is that nothing else changes, so probably nothing does. Nothing new needs testing, since behaviour does not change. A successful compile plus the existing screen still listing items is the real check.